When older roadshow messages load from the local store, `findLastMessageList` returns them newest first. Its callers treat the last entry as the newest message, so the history page shows in the wrong order and the newest-message anchor points at the oldest row. The list should come back oldest first.

Right now `findLastMessageList` runs an inner query that picks the newest pageSize rows with msgid below lastMsgId, ordered highest msgid first, without reading the blob columns. It then builds `MicroShowMessage` objects in that order and returns them. With contiguous ids and lastMsgId 100, the list runs 99 down to 80. The callers probably take the last element as the newest message, so they see 80 when they want 99.

I could flip the SQL ordering. But the inner query needs descending order so that the limit keeps the newest rows rather than the oldest, and wrapping it in another ordered select only makes the SQL harder to read. Reversing the built list in memory with `Collections.reverse` is simpler and leaves the query alone. An empty result still returns an empty list. I'll rewrite the comment to describe the new ordering. A test should insert contiguous ids, call with lastMsgId 100, and check that the list runs 80 up to 99 with the last entry being 99.